The NfProgressBar spinner always draws its own grey arc and ignores any image a layout gives it, so it never looks like the app's spinner artwork. It should show its image (set the usual way for an image view) turning round steadily, one full turn a second, whenever it is made visible, and stop turning when it is hidden. Callers that tint it with setColorFilter(int) or ask isRunning() must keep working, and isRunning() should report whether it is actually turning, not merely whether it is on screen.

Today NfProgressBar is a plain View. It measures itself to 24dp square, strokes a 270-degree arc in a Paint that starts grey, and each onDraw adds 10 to the angle and calls postInvalidateOnAnimation while isShown() holds. Its setColorFilter(int) only recolours that paint, and isRunning() just returns isShown(). Because it is a bare View, any image set on it in a layout does nothing, and the speed depends on the frame rate rather than on time.

I'll make it an ImageView and let a RotateAnimation turn the image itself: 0 to 360 degrees about its own centre, 1000 ms, repeating forever, with a LinearInterpolator so the speed stays even. That lets the Canvas, Paint and RectF drawing, the angle field and the onMeasure override go entirely; size now comes from the drawable and the layout params. ImageView already has setColorFilter(int), so existing tint calls still compile and now tint the image instead of a stroke. I considered keeping the hand-drawn arc and loading a bitmap into onDraw, but that would mean re-implementing scaling and tinting that ImageView gives for free.

The animation is tied to visibility by overriding setVisibility: VISIBLE starts the rotation, anything else calls clearAnimation. isRunning() then asks the animation itself: there must be one, it must have started and not ended. Since clearAnimation drops it, hiding makes isRunning false, and with an infinite repeat it never ends on its own. I still need to check a few things. A spinner that is visible straight from inflation only starts turning once someone calls setVisibility(VISIBLE), so the call sites probably need a look. hasStarted only becomes true once the animation has begun drawing, so isRunning may read false just after showing. Unlike before, a hidden parent no longer makes isRunning false. I should also confirm nothing on the superclass construction path reaches my setVisibility override before rotation is assigned.

Callers that set a drawable need checking, and layouts that relied on the old 24dp default size probably need explicit dimensions or a src. A test should pin down that after setVisibility(VISIBLE) and a drawn frame the view carries the rotation and isRunning is true, and that after GONE or INVISIBLE getAnimation is null and isRunning is false.